Loading a level leaves the touch grid holding objects from earlier screens. Touching a spot can therefore reach stale or duplicate objects from a previous level, or from an earlier showing of the same one. After each load, touches should find only the current screen's objects, each once.

LoadLevelData already swaps in fresh keyEventSubscribers and touchEventSubscribers lists rather than clearing them, so handlers mid-iteration finish on the old list. The partioner grid is not reset there, though. Each load probably adds the new screen's objects on top of whatever is already in it. Showing the same level twice would then put each object into its cells twice, and a previous level's buttons would still answer touches. I replace the partioner with a new ScreenSpacePartitioner(60, 60, 6, 12) alongside the lists. I do not clear it in place, for the same reason the comment gives for the lists: anything still holding the old grid keeps a consistent view. I extend the comment to say the grid is replaced too.

I still need to check that the code that fills the grid runs after this point in the load and writes to the new partioner field. A test should show "actions" twice. It should then assert that a touch location covered by Bt1 returns exactly that one object. It should also check that a point outside the grid returns nothing.